The directions update handler is tied to the concrete map view controller holder and takes the request wrapped in a mutable reference cell. It is typed as a handler of Any, so routes come in untyped and must be cast. It also still posts through the old `bridge`. It should take the holder interface and the request directly, handle `Route` results, and send through the map controller's web message sender.

Right now `DirectionsUpdateHandler` takes `MapViewControllerHolderImpl` and a `Ref.ObjectRef<DirectionsRequest>`. It implements `Handler<Any>`. On failure it reads `requestReference.element!!.accessibilityMode.name`, so a null element would throw. On success it casts the result to `Route` and posts through `mapViewController.bridge`. The rest of the SDK is moving to typed `Handler<Route>`: `LoadTask` and `NavigationManager` already use it, and `RouteStartHandler` posts via `webMessageSender`. This handler is out of step with them. I'll depend on the `MapViewControllerHolder` interface instead of the impl. I'll take the `DirectionsRequest` itself, since the handler only reads its accessibility mode and nothing shows it needs to see a later reassignment. I'll also switch both paths to `webMessageSender`.

The `result as Route` cast is now redundant but harmless, so I can leave it for now. The places that construct this handler need updating so they stop wrapping the request in a `Ref`. The `MapViewControllerHolder` interface probably already exposes `mapViewController`, but that needs a check. A test should confirm two things. On failure, the error code, route identifier and accessibility mode name reach `sendDirectionsUpdate`. On success, the route map carries the given identifier.